On the profile screen, a request whose token the backend no longer recognises (a 401) gets no answer. This affects the email change, its code confirmation, the password change and account deletion. The user is left waiting while the request is quietly resent. The same thing happens on the change-password, password-recovery and final registration screens. Each of these requests should end by showing a message: the generic unexpected-error dialog or the must-login dialog, depending on the request. The user then knows the session is over and can log in again.

Every request in ProfileActivity has a custom retry policy whose retry(VolleyError) does nothing. The deleteRequest, changePasswordRequest, changeEmailAddressRequest and changeEmailConfirmationRequest policies all have a body that is only the "processo di retry vuoto" comment. Returning normally from retry tells Volley the attempt may be repeated. A 401 therefore never reaches the error listener, and the progress dialog stays up. ChangePasswordActivity, PasswordRecoveryActivity and RegisterActivityStep6 have the same empty retry. I want these requests not to be retried at all, so each retry simply rethrows the error it receives. That hands the error straight to the existing error listeners, which already choose between must-login and unexpected-error. Counting attempts or backing off would only delay the same outcome.

Once errors reach the handler, the NoConnectionError branch also needs to hide the progress dialog before showing its toast. I'm also adding textToSpeech.shutdown() in onDestroy of ProfileActivity, PasswordRecoveryActivity and RegisterActivityStep6. The profile test runs one activity through several flows, so it should cover each flow. I set up the code dialog, then call BackendState.reset() so the token becomes unknown. The test should then check that confirming the code shows unexpected_error and that a password change shows mustLogin. Starting a new email change should show unexpected_error again, and deleting the account should show mustLogin. Each dialog must actually appear rather than the test hanging.